CustomCodeUtils hard-codes string literals in its post-processor error path. It looks up the middleware supplier under a literal servlet-context attribute name, and it writes the error JSON with literal "errmsg" and "opstatus" keys. Other middleware code refers to these same names through shared constants. I want this class to use the same shared names, so that a spelling drift or a rename cannot quietly break the supplier lookup or the error payload clients rely on.

The object-service post-processor runner gets the MWSupplier from the servlet context with the literal key "FABRIC_SERVICES_MANAGER_SUPPLIER". It opens one metrics timer around the loop of processors. If any processor fails, it logs the error and replaces the response payload with a JsonObject holding "errmsg" and "opstatus" (RESPONSE_PROCESSOR_EXECUTION_FAILED). Those keys are the same names that ResultToJSON-style code checks when it sets the service opstatus and message headers, and that code is moving to Param.OPSTATUS and Param.ERR_MSG. I'll switch the lookup to MWSupplier.NAME and the JSON keys to Param.ERR_MSG and Param.OPSTATUS, importing Param from the dataobject package.

This is a wiring cleanup, not a behaviour change, but only if the constants hold exactly the old strings. Before relying on it I need to confirm that MWSupplier.NAME equals the attribute name the supplier is registered under, and that Param.ERR_MSG and Param.OPSTATUS are "errmsg" and "opstatus". Otherwise the lookup returns null and the try-with-resources fails with an NPE before any processor runs. I'm keeping the processor order and the stop-at-first-failure behaviour as they are. A test should put a supplier into the context under MWSupplier.NAME, make one processor throw, and check that the payload has exactly errmsg and opstatus set to the failure code.